The Fabric and NeoForge single-player hosts each carry an identical hand-written block in their tick loops. It copies the server's view to the client after the server tick: the player's inventory slot by slot, the blocks changed in the client's dimension, and their block entities' update data. The two copies can drift apart, and any fix or extension has to be made twice. I want this server-to-client sync done in one shared place that both hosts call once per tick, with the same behaviour as today, so that both loaders keep matching and the tick loops stay short.

Right now each host's tick runs the server tick, the player tick and the end-of-server-tick hooks. Then it does what a real connection would have sent. It copies each server inventory slot into mc.player's inventory with copy(). It gets the ServerLevel for mc.level's dimension and walks the positions from the chunk source's takeChanged(). For each position it sets the client block with setBlockAndUpdate. If both sides have a block entity and the server one's getUpdatePacket() is a ClientboundBlockEntityDataPacket, it loads the packet's tag into the client entity through TagValueInput with a discarding ProblemReporter. The Fabric and NeoForge mains hold this same code word for word.

I want a shared helper, Loopback.syncClient(player), in the stubs network package next to the payload handling. That package already seems the right home for "what the server sends". The new comment says it covers everything "beside payloads", which keeps custom payloads separate from this vanilla-style sync. I could have put a static helper in one of the mains or in Launch. But the code is about networking, not launching, and it only needs the server player. The server and its level come from the player, and mc comes from the client singleton, so one argument is enough.

The helper must keep the current details. It copies stacks rather than sharing them, so client edits can't change server state. It only takes changes from the dimension the client is in. takeChanged() probably drains its set, so it has to be called exactly once per tick, or changes are lost. It only loads a block entity when both sides have one, which covers a block entity removed or not yet created on the client. The order stays the same too: sync after the server-side end-tick hooks and before mc.runAllTasks, so client tasks and the screen see fresh state.

Both mains need the Loopback import, and the imports only the old block used (BlockPos, ServerLevel, ProblemReporter, BlockEntity, TagValueInput, ClientboundBlockEntityDataPacket) can go. A test should check that after a tick, a server inventory change shows up as an equal but separate stack on the client. It should check that a changed block and its block entity data reach the client in the same tick, and that a second tick with no changes leaves the client as it was.